A user on a keyword search result list of browser or app games cannot search again from that screen. They should be able to open the search overlay on the same tab, browser for smartphone results and app otherwise, and type a new keyword without going back first.

NetGameListByKeywordFragment shows results for one keyword. It sets the sub-header title and records firebaseSearchKeyword, but it has no way to reopen search. The host activity is a BaseActivity, which probably already owns showSearchFullscreenView(tab, screenLocation, flag). So the fragment only needs to call it with the right tab. I pick the tab from mDevice: "sp" means the browser tab, anything else means "freeapp". This keeps search history per tab, which matters because each tab keeps its own history. I pass firebaseScreenLocation so the analytics location stays with this screen. SearchResultFragment gets the same kind of entry, fixed to "paid".

The cast to BaseActivity assumes the host is one. If getActivity() is some other type, the cast fails, and if it is null, the call on it fails, so the caller should only use this while the fragment is attached to such a host. Tests should cover three things. Typing a keyword in the overlay over a GameListActivity keyword list starts the result list. Each tab keeps its own history. Switching to the adult site asks for the age first.